Buttons that open a mailto link, such as "mailto:tickets@example.com?subject=Seats", do nothing today, because the address written before the "?" is never read. Such links should open an email with the address and subject filled in, since this is how mail links are normally written.

Right now createUrlIntent parses the string with Uri.parse and, for the mailto scheme, asks the result for the "to" and "subject" query parameters. A mailto URI is opaque, and getQueryParameter throws on opaque URIs, so the common form with the address before "?" probably never produces an email intent at all. Even a link written only as "?to=" would meet the same issue. Android's MailTo.parse is built for this case. It reads the address before "?" and merges it with any "to" header, joined with ", ".

When only the header is present, that joined value can start with a comma or a space. So I trim leading commas and spaces and treat an empty result as "no address", which still returns null, as the comment states. The subject comes from MailTo's subject. The activity test needs a mailto button whose chooser wraps an intent with EXTRA_EMAIL "tickets@example.com" and EXTRA_SUBJECT "Seats". It also needs the button count bumped to match.